Opening an order from the list no longer works consistently: these dispatch paths reach the host activity's result launcher under an outdated field name. They should launch through the activity's current launcher, the same way other screens already do, so order editing and order detail screens open again.

In VersionRegistry, one branch builds an intent with the serialized order under "order_item" and the position as a string. The fallback branch builds an OrderDetailActivity intent with "order_id". Both then call activity.resultLauncher.launch(intent), but the activities now expose the launcher as launcher. Other dispatch sites are moving the same way; for example, the account transaction detail path is switching from resultLauncher.B to launcher.launch. So I rename the call at both sites rather than adding an alias field, because two names for one launcher would drift. The intent extras stay as they are. The local code variables from AddBuyingOrderActivity.defaultCode and OrdersActivity.defaultCode are still unused, and I leave them alone.

I still need to check that both AddBuyingOrderActivity and OrdersActivity declare launcher with a launch method. A test should confirm that each branch fires the launcher once with the expected target class and extras.